The delete-confirmation callback for accounts refers to the material dialogs library through one-letter names (f, b, f.j, a). Nobody can tell which dialog or button type it handles. It should use the library's readable dialog, button-action and single-button-callback names and keep the same delete behaviour.

Right now DeleteConfirmCallback implements f.j and overrides a(f dialog, b which). When it is called it deletes owner.fragment.accounts.get(owner.position) through owner.fragment.deleteAccount. The logic is fine. The problem is that f, b and f.j hide what they are. Neighbouring classes such as AccountMenuCallback and AddAccountClickListener are moving to MaterialDialog and DialogAction, so this class should follow. It becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the body stays as it is. The builder class a_2 and builder methods like d and f are left as they are elsewhere, so I won't rename beyond the types this class touches.

The interface method must really be named onClick now. If the library still exposes it as a, the @Override will not compile, so I'll check that the renamed callback and its method line up with the library. The builder in AccountMenuCallback's delete case also needs a look to confirm it still accepts this callback. A test should confirm that pressing the positive button on the delete confirmation removes the account at the menu's position, and that cancel leaves it alone.